Every Robolectric test class in the widget's test suite repeats the same setup: the Robolectric runner annotation, the app and prefs fields, and a @Before that calls Device.setUp() and wraps the app in a PreferenceStore. This boilerplate should live in one place, so adding a test class means no copy-and-paste and the fresh per-test device setup stays the same across the suite.

LocationRefreshTest runs under RobolectricTestRunner with the Device.DeviceGeocoder shadow config. It holds private app and prefs fields and fills them in a setUp() @Before through Device.setUp() and new PreferenceStore(app). UpdateServiceTest, WidgetTest, ColorPickerActivityTest, SetLocationActivityTest, PreferencesActivityTest and ForecastActivityTest carry the same block. I want an abstract base class that holds the runner annotation, protected app and prefs fields, and a @Before that builds them. Each test then extends it and drops its own copies and the imports that go unused.

The base class's @Before needs its own name, setUpDevice. Several subclasses keep a setUp() that writes to prefs, and a subclass method with the same name would override the base @Before instead of running after it. JUnit runs a superclass @Before before the subclass ones, so prefs is ready when the subclass methods use it. @Config(shadows = Device.DeviceGeocoder.class) stays on LocationRefreshTest because only some classes need that shadow. The refresh() helper and the tests stay as they are. The check is that every class still passes after the move.